TakePictureActivity has dead or redundant locals. The scaled preview bitmap's width and height are read into variables that nothing uses, and the dp-to-pixel helper stores its result in a temporary only to return it. The wanted outcome is tidier code that behaves exactly as before.

In the method that builds the square preview, I create scaledBitmap with Bitmap.createBitmap using the smaller of originalWidth and originalHeight. I then assign its getWidth() and getHeight() to imageWidth and imageHeight, and nothing reads them before view.setImageBitmap(scaledBitmap). The dp helper computes Math.round(dp * d) into margin and returns it straight away. The two unused locals are never read, and both leftovers add noise. The same kind of cleanup is going on in the adapter, the size helper and other activities, so this file should follow suit.

The fix is to delete the two unused locals and return the rounded value directly. I am not touching the rotation matrix, the crop dimension or the density lookup. The getters have no side effects, so removing those calls changes nothing. A test only needs to show that behaviour is unchanged: the preview is still a square crop of the smaller side, and the conversion still gives 150 px for 100 dp at density 1.5, as the comment states.